The dealer fragment that sets a new status on a booking talks to the loader framework through names whose meaning is unclear: an interface called a_2, a loader type c, a field n, and several overloaded methods all called a. Nobody can tell from reading it which call starts a loader, which one reports a finished load, or where the loader id comes from. I want this fragment, like its sibling dealer fragments, written against the standard AndroidX loader API, so it reads and compiles against the documented library. Its request, retry and dismiss behaviour should stay the same.

Today SetBookingStatusFragment extends RetryLoaderFragment and implements a_2. It starts its loader in onActivityCreated by calling getLoaderManager().a with R.id.loader_id_set_booking_status, null args and itself. It builds an ApiLoader in a factory method that never checks the id. On completion it switches on loader.n, asks shouldRetry, and when no retry is needed it calls scheduleDismiss and hands back the result. Its restartLoader override ignores the loaderId it receives and always restarts the booking status id. All of this sits behind unclear names, and that is the whole problem: the logic is sound, but you can't read it.

I map each piece onto the public AndroidX types. a_2 becomes LoaderManager.LoaderCallbacks and c becomes Loader. The three overloaded a callbacks become onCreateLoader, onLoadFinished and onLoaderReset. loader.n becomes loader.getId(), and the manager call becomes restartLoader. The other dealer fragments (logout, delete car, edit dealer, edit car) are moving the same way, so I keep them consistent. One point to weigh: restartLoader throws away any existing loader with that id. That suits a one-shot status update. Still, calling it from onActivityCreated means a recreated fragment sends a new request instead of reattaching, and that deserves a look.

I keep this fragment's callbacks raw, not generic. onLoadFinished takes an Object and casts it to CallResult. That matches the current shape and keeps the change mechanical, even though the delete and edit fragments use LoaderCallbacks<CallResult>. The unchecked id in onCreateLoader, the ignored loaderId in restartLoader, and the comment saying any non-null result returns -1 all stay as they are. I am renaming, not redesigning. RetryLoaderFragment probably declares restartLoader(int) and may call the loader manager itself, so it, and the project's dependency on androidx.loader, need checking so everything compiles together.

A test should check four things. The first is that onActivityCreated starts a loader under R.id.loader_id_set_booking_status. The second is that onLoadFinished passes loader.getId() to shouldRetry and calls scheduleDismiss only when shouldRetry returns false. The third is that nothing is dismissed while a retry is pending. The fourth is that restartLoader with an unrelated id still restarts the booking status loader.